The ranged seek bar can still report an empty range, where both thumbs sit on the same value, even though it is meant to keep them at least one step apart. This happens when two values round differently but land on the same step, and when a thumb is pushed against min or max. Listeners then get a zero-width range while dragging and after release. The two reported values should always differ by at least one step and stay within min..max, during the drag and on release. Listeners should also be able to tell the release report apart from the reports sent during the drag.

Today the view handles the two values the same way in three places: the two move branches and the ACTION_CANCEL/ACTION_UP branch. Each rounds `progress1` and `progress2`. If they are equal, it pushes them one `step` apart by moving whichever thumb `leftSelected` says is being dragged. Only after that does it snap each value to the grid relative to `min` and clamp to `min` and `max`. On release the same sequence is written back into the float fields, and `onRangeChanged` is called with both trailing flags set to true, exactly as during the drag.

The bug is the order. The equality check runs on rounded values, before snapping, so two values that differ after rounding can still snap to the same grid point. With min 1 and step 5, a 9 and a 10 both become 11, and nothing separates them. The push can also go past a bound. If the left thumb is dragged down onto the right thumb at `min`, progress1 becomes `min - step`, and the clamp lifts it back to `min`, which is equal again. The mirror case happens at `max` with the right thumb. Either way the listener sees an empty range.

My fix is to snap and clamp first and separate last, so the check runs on the values that are actually reported. I also want the separation to choose a direction that stays in range. By default it still moves the dragged thumb. When the left thumb is dragged and `progress2 - step` would fall below `min`, it moves the right thumb up instead. When the right thumb is dragged and `progress1 + step` would exceed `max`, it moves the left thumb down instead. I considered re-running the clamp after the push, but that only recreates the collision. Moving the other thumb is the only way to keep both the gap and the bounds. The logic is duplicated, so the reordered block has to go into all three branches, and the comments about the order need updating too. If `max - min` is smaller than `step`, no valid separation exists and one value will still leave the range. That case is outside what this change can fix.

For the release call I'll set the last boolean to false instead of true, so the final on-grid values are distinguishable from the intermediate drag reports. I still need to check what that parameter means in the listener interface and in its implementers, to make sure false carries the intended meaning and nothing relies on it always being true.

Tests should cover these cases. With min 1 and step 5, thumbs at 9 and 10 must come out one step apart instead of both at 11. With the left thumb dragged onto the right at `min`, the right thumb should move up and the left stay at `min`. With the right thumb dragged onto the left at `max`, the left thumb should move down. An ordinary collision in the middle should still move the dragged thumb. Both move paths and the release path should behave the same. The release callback should carry false as its last argument, and the stored fields should end on the grid.